The search model builder does not build: it imports a collection helper as `CollectionUtil` from the util package, but the project's helper is named `CollectionUtils`. Search should compile again, and room handling should keep its behaviour, with null or empty room lists treated as before.

Right now `SearchModelBuilder` imports `com.norbevia.android.util.CollectionUtil` and uses it in two places. The first is when it restores rooms from a `LastViewedHotelBean`: if `isEmpty(rooms)` it calls `initDefaultRooms()`. The second is `setRoomsIfNotEmpty`, which calls `setRooms` only when `isNotEmpty(rooms)`. The helper in the util package is probably named `CollectionUtils`, so the import no longer resolves and the file fails to compile. I will point the import and both calls at `CollectionUtils`. I won't add a `CollectionUtil` alias, because that would leave two helpers doing the same job.

The comments promise that a null or empty list falls back to one default room, and that `setRoomsIfNotEmpty` leaves the current rooms alone for null or empty input. `parseRoomsJson` may return null for bad JSON. So I still need to check that `CollectionUtils.isEmpty` treats null as empty and `isNotEmpty` treats it as empty too. Other files that still use the old name probably need the same change.

A test should cover three cases: null and empty rooms JSON on the hotel bean both give the default room; `setRoomsIfNotEmpty(null)` keeps the existing rooms; and `setRoomsIfNotEmpty` with an empty list keeps them too.